The share agents and image-loading views check activity state through the foundation framework's TPActivityCheck and its misspelled isActivityDestory. The check should come from the portfolio utils version so every caller shares one activity-validity rule before Glide runs, and these call sites need to move to it.

PYQShareAgent.performShare loads the share logo with Glide only when shareParams is non-null, mLogoUrl is non-empty and TPActivityCheck.isActivityDestory(context) is false. That helper is imported from com.tencent.foundation.framework. Other callers use the same guard: WeiXinShareAgent, the search and market item views, MyFollowOrFansListAdapter and AwardPopupWindow. So the migration is a sweep. Each one swaps the import to com.tencent.portfolio.utils.TPActivityCheck and calls isActivityInvalid. The surrounding conditions stay exactly as they are, and nothing else in them changes.

The name isActivityInvalid suggests it may reject more than destroyed activities, probably also finishing ones or contexts that are not activities at all. Whether that is true still needs a look at the utils class. If it does reject more, the share can be skipped in cases that used to go through. A test should check that a finishing or destroyed activity skips the Glide load while a live activity with a logo URL still loads it. I also need to confirm that every module using the class depends on the module that holds portfolio.utils.